EnumOption triggers redundant-cast warnings where it looks up the enum class of its current value, in both the string-restore path and parseXMLNode. We want a warning-free build so real warnings stand out, with no change to how enum options are read back.

Both places take the current value's class, cast it to Class<T>, and pass it to Enum.valueOf with either the restored string or the node's "value" attribute. Because T is declared as T extends Enum<T>, value.getDeclaringClass() already returns Class<T>, so the cast adds nothing and the compiler flags it. I drop the cast and keep the getDeclaringClass call rather than switching to getClass. getDeclaringClass gives the enum type even when a constant has its own body, which getClass would not. Behaviour stays identical. The value must still be non-null, as the existing comment says. The @SuppressWarnings("unchecked") annotations now probably guard nothing and are worth a separate look.

Similar casts elsewhere in the project probably get the same cleanup. A test should confirm that an enum option still round-trips through both the restore path and parseXMLNode, including an enum whose constants have bodies.